ColleagueDetailsActivity logs a failed colleague load through an unclear helper, `a_2.b`, imported from `b.a`. Nobody can tell what that call does. The failure should be logged as a warning through the project's normal logging library, so the message is readable and can be found when loading fails.

In `onCancelled`, the activity passes "loadPost:onCancelled" plus the database error message to `a_2.b`, then shows the "Failed to load Colleague Details." toast. The class `a_2` in package `b.a` has an opaque name, so a reader cannot tell that this is a logging call or at what level it logs. The fix is to import `timber.log.Timber` and call `Timber.w` with the same string. The toast stays exactly as it is.

I choose `w` rather than `d` because ColleaguesActivity follows the same pattern: its `a_2.b` calls on error and unknown-child paths become `Timber.w`, and its `a_2.a` calls become `Timber.d`. Keeping that mapping keeps the log levels consistent across the app. Something probably has to plant a Timber tree for these messages to appear, and I still need to check that. A test should check that the toast still shows when the load is cancelled.